The completion lookup mirror on the backend carries small bits of redundant code that make it harder to read than it needs to be: a cast that probably adds nothing, a temporary pair variable whose only use is reading its second part, extra parentheses around a null-coalescing expression, and a local variable that exists only to be returned. I want these spots simplified so the code states its intent directly. Behaviour must stay exactly the same: the same lookups are reused or created, and the same arrangers receive selections and sorted items.

In applySelectedItem the active lookup is cast with as? LookupImpl before calling completionMirrorArranger(). Elsewhere, currentLookup?.takeIf { it.completionMirrorArranger() != null } calls the same helper, which suggests it is an extension that works on a broader type or already returns null when there is no mirror arranger. If that holds, the cast is noise, and calling the helper directly on activeLookup still gives null, and an early return, for any lookup that is not a mirror. I still need to check the helper's receiver type and confirm that a non-LookupImpl lookup yields null rather than failing. If it does not, the cast has to stay.

The other spots are purely syntactic. getOrCreateActiveLookup returns something read through .second, probably a Pair, so I can destructure it as (_, arranger) and keep the ?: return. That return still exits the whole function and skips the debug log, just as the existing comment says. The parentheses around currentLookup?.takeIf { … } are redundant, because the elvis operator already binds looser than the safe call chain, so the fallback to createLookup stays unchanged. In createLookup I can return the result of computeInNonCancelableSection directly, with the explicit LookupImpl type argument kept, and the showLookup call stays inside the non-cancelable section.

No other files should need changes, and nothing visible to callers changes. No new test is needed, but the existing mirror tests should still pass. In particular they should cover a selection event arriving while a non-mirror lookup is active (it must be ignored), reuse of an existing mirror lookup versus creation of a new one, and sorted items being applied to the arranger returned for the editor.